When a discussion item in StudyDiscussActivity has no H5 URL (app_h5_url is null or empty), the code still builds a string like "?pointer=5" from nothing. An empty URL should stay empty, so a missing link is not turned into a bogus address.

Right now urlWithParameter starts from data.app_h5_url, falling back to "" when it is null. Then it always gets the pointer appended: "&pointer=" if the string already contains "?", otherwise "?pointer=". For an empty string that yields "?pointer=<value>", which is not a real URL. Any check further on for an empty URL would probably no longer catch it, so the missing link goes forward as if it existed.

The smallest fix is to return the string unchanged when it is empty and keep the existing "&" versus "?" branches for everything else. I'll update the comment to say the appending applies only to non-empty URLs. A blank URL made of only whitespace still gets the pointer appended, and I'm leaving that as it is. Tests should pin down three cases: an empty or null URL stays "", "a" becomes "a?pointer=5", and "a?x=1" becomes "a?x=1&pointer=5".